In the chat screen, a message I have just sent shows up on the wrong side, styled like an incoming message from the other person. Messages I send should appear as outgoing so the conversation reads correctly. A test should guard against this happening again.

The setter `setMsgType(boolean isComMsg)` in `ChatMsgEntity` assigns the parameter to itself. The field is never written, so it keeps its default. The adapter probably reads that field to pick the row view type. That would explain why a just-sent message gets the incoming-message layout rather than the outgoing one. The fix is a one-word change: qualify the field with `this`. The method signature stays the same, so callers need no edits. Renaming the parameter would fix it too, but `this.` is the smallest and clearest change.

The existing send test in `ChatTest` already checks the request form and the stored message, but it never looks at what the list displays. I will extend it. After the click on `btn_send`, it takes the adapter of the `listview`. It then asserts that the last row's `getItemViewType` equals `ChatMsgViewAdapter.IMsgViewType.IMVT_TO_MSG`. That pins the sent message to the outgoing type.